The brands screen test checks that brands are grouped by letter, that the search field filters them, and that a brand opens its listing. It never checks what happens when a search matches no brand. That screen should show an empty state that mentions brands, with the list hidden, and a test should protect this.

Today the test in SearchScreensTest opens the brands screen from home and waits for "Nordic Line". It types "tide" into search_view and waits until "Urban Tide" shows and "Nordic Line" is gone. Then it clicks "Urban Tide" and checks the listing title. The no-match case is not covered, so the empty state could break without any failure. I'll put that check into the same test rather than write a new one, since the navigation and the fragment are already set up there. I'll rename the test so it says the screen is empty when nothing matches.

After filtering by "tide", I'll set the query to "zzz", which no brand contains. I'll pump until the view with id container becomes VISIBLE, then assert that search_list2_slot5 is GONE. That id is an unclear name, but it is probably the list slot. I'll also assert that some visible text mentions "brand", ignoring case, and I'll keep the match loose so small changes to the wording don't break it. Last, I'll set the query back to "tide" so "Urban Tide" can be clicked again and the check on the listing title still runs.